The prayer-times screen and a few related classes compile with raw-type and redundant-call warnings. The code builds an untyped list for TimeOghat, calls toString() on values that are already strings (the city code from mokhatab.getCity(), formatted dates), and casts every element of the computed prayer-time list to CharSequence or String before showing it. This makes the code noisier than it needs to be and hides real type problems among harmless warnings. I want the same cleanup applied to the related activities, service and receiver, with no visible change in behaviour.

Right now the activity keeps TimeOghat as an ArrayList<String> field but fills it with a raw new ArrayList(), so the compiler reports an unchecked conversion. In the three places that split cities into two offline groups (the two day buttons and the first render), it passes mokhatab.getCity().toString() into GetTimeCitys1 and GetTimeCitys2. The same getCity() value already has equalsIgnoreCase called on it in those conditions, so it is almost certainly a String, and the extra toString() does nothing. The method that computes times from latitude and longitude stores the result of prayersttt.getPrayerTimes in a raw local ArrayList. Because of that, every setText call needs a (CharSequence) cast, and building str_oghat uses (String) casts.

The cause is simply that the local list has no type. Once I declare it as ArrayList<String>, get() returns String. That goes straight into setText and into string concatenation, so all the casts can go. I still need to look at what getPrayerTimes actually returns. If it already returns a typed list, the assignment is clean. If it returns a raw ArrayList, the assignment still compiles but with an unchecked warning, and I'd probably want to type the return in that class too. Either way, the elements are being cast to String today, so I am not changing what they are assumed to hold.

I prefer giving the list a type over keeping the casts and silencing the warnings. The casts only exist to make up for the missing type. A typed list lets the compiler catch a wrong element type where the list is filled, instead of a ClassCastException at display time. For the field I'm using the diamond form rather than spelling out the type again. The local variable keeps its name prayerTimes, which hides the field. The existing comment says this is deliberate, so that oghat_CityOffline keeps using the table times, and I'm leaving that alone. The index layout also stays the same: 0 through 3 go to texts, textt, textz and texta, index 4 (Sunset) is skipped, and 5 and 6 go to Maghrib and Isha.

Behaviour around null barely changes. Removing toString() from getCity() makes no difference, because equalsIgnoreCase has already been called on the same value just before. The same applies to format.format(...).toString() and sdf_d.format(...).toString() elsewhere. format returns a String, so the call is redundant. In the toast that ActivityAzan shows in its catch block, dropping toString() on e.getMessage() means a null message no longer throws a new NullPointerException inside the handler. The toast would then receive null, which probably shows empty text, though I haven't confirmed how makeText treats it. In Utils I'm replacing the fully qualified java.util.Calendar with the short name. That file already uses Calendar.DAY_OF_MONTH unqualified, so the short name must already point to java.util.Calendar there, but I'll double-check the import.

The same getCity().toString() pattern appears in ActivityOghat in both day-button branches and the initial render, so I'm cleaning those in the same pass to keep the two activities consistent. No method signatures change, so callers are not affected.

A test should pin down that the screen output is unchanged. For a fixed date and coordinates, the six text views should show the same strings as before, with Sunset still left out. str_oghat should contain the same labelled lines in the same order, still using indexes 5 and 6 for Maghrib and Isha. Cities in both offline groups should still go to GetTimeCitys1 and GetTimeCitys2 with the same city code string.